Every request to the app's servers today can only fetch its URL. Some server calls, such as the channel pages under test, need to send form fields in the request body instead. Requests should be able to ask for that, while GET requests keep working unchanged.

Today ApiRequest only knows how to build a URL through makeRequestUrl and parse the answer through parseBody. The network layer passes that URL to a fetch that always does a plain GET. A request has no way to say it wants a POST or to hand over form fields. I'll add an int method to ApiRequest, defaulting to 0 for GET, and treat 1 as POST. That matches how requestMode and logicTimeOutMode are already plain ints. I'll also add a getParams hook that returns null by default. Subclasses override it to supply the form, and it may throw TVAuthFailureError, since building auth fields can fail.

In the network code, fetch takes the form map. A null map keeps the old GET path. A non-null map is URL-encoded as UTF-8, joined with ampersands, and written as an x-www-form-urlencoded body. A null value goes through String.valueOf, so it is sent as "null"; I need to decide whether that is acceptable. getParams is only called when the method is 1. A test against a local server should check that a POST carries the decoded form body and that a GET arrives with an empty body.